Pulling to refresh on the My Matches lists probably builds a fresh set of network threads every time, so repeated pulls leave more and more threads running in the app. Also, if the user pulls and then switches tabs (for example from Completed to Live) before the request fails, the late error can land on a screen that is gone. Pulls should reuse one set of network threads, and a failure that arrives after leaving should do nothing.

The My Matches tabs refresh through Volley, and I suspect each refresh goes through a call like Volley.newRequestQueue. That call starts its own cache dispatcher plus a pool of network dispatchers, and nothing ever stops them, so each pull adds threads that stay alive. I want the app to keep a single shared request queue and send every request into it, rather than stopping a queue after each request, which would still rebuild threads on every pull. The check in the test counts every NetworkDispatcher thread in the process and expects 4 after five pulls. That only holds if the whole app shares one queue, so the other screens that send requests (joined match, match details, leaderboard) need to use the same queue too.

The second problem is late failures. When the completed tab is replaced by the live one, an error callback may still reach the old fragment and touch getActivity(), a Toast or views that no longer exist. I want requests tagged and cancelled when the view goes away, and callbacks guarded with isAdded(). The test pins this down by pulling against a backend that gives no answer, switching to Live, advancing the clock and closing the backend, with nothing thrown.